The printer onboarding list screen misbehaves in several ways. On the very first Bluetooth permission request it sends the user to app settings while the system permission prompt is also showing. After the fragment is recreated, the key that decides skip handling is lost. Broadcast receivers can be registered more than once. Repeated connection attempts leave old worker executors running. The dialog only styles one of its buttons. The screen should ask for permissions normally the first time, keep its key across recreation, and handle connections and receivers cleanly.

Today `newInstance` puts an empty Bundle into the arguments and writes the key only to the static `mKey`. If the system recreates the fragment through its no-arg constructor, nothing sets `mKey` again. In a fresh process it is back to "", so skip handling runs as if no key had been passed. I'll store the key in the arguments under "key" and read it back in `onCreate` when it is there. That keeps the static field and its current readers working. The arguments are now the thing that survives recreation. I'll keep the static because other code probably reads it, which still needs a look.

`registerBroadcastEvent` calls `registerReceiver` for `mReceiver` every time it runs. Nothing records whether the receiver is already registered, so running it twice could register the receiver twice. The teardown path calls `unregisterReceiver` once inside a try/catch. I'll add a boolean that is set at the end of registration and checked at the start, so a second call returns early. The flag is cleared after a successful unregister. If unregister throws, the flag stays true. That fits, because the exception most likely means the receiver wasn't registered in a way we can fix here.

`DeviceConnectionExecutors` creates a new single-thread executor on every call and assigns it to `executorsBack`, and only `onDestroy` shuts it down. Older executors are never shut down. I'll shut the previous one down first when it exists and is not already shut down. `shutdown()` lets a task that is already running finish and stops that executor from taking new work, so an in-progress pairing isn't cut off. Separately, the branch where the device's bond state is not BOND_NONE calls `connectDevice` directly. `connectDevice` can wait for the bond, so running it there could block whatever thread delivers that callback. I'll hand it to `executorsBack` instead. One edge case needs checking: that path must only run while `executorsBack` is set and still accepts work, or `execute` will throw.

The permission checks take the "no rationale" branch on the very first request, because `shouldShowRequestPermissionRationale` returns false both for "never asked" and for "denied permanently". The code can't tell these apart, so every first request opens app settings and shows the system dialog at the same time. I'll use the existing `permissionStatus` preferences to remember that a permission has been asked, keyed by the first permission in each array. Settings then open only when that flag is already true. The flag is written before the request. The Android 13, Android 12 and below-12 paths all get the same change, and I'll update their doc comments so they describe this.

In the alert dialog's `onShow`, only the negative button gets a color. I'll set the positive button's color too, so the two buttons are styled separately, and leave the dialog's behavior alone.

Tests should pin down the following. A fragment recreated from its arguments ends up with the same `mKey`. Calling `registerBroadcastEvent` twice registers the receiver only once, and after teardown it can register again. A second `DeviceConnectionExecutors` call shuts down the previous executor. On a first request with no rationale, only the permission request happens and settings stay closed. On a later request with no rationale, settings do open. A bonded device's connection runs on the worker and not on the calling thread.